FBK components, which open a window showing the response as text, currently have their payload typed as an unknown data structure, so callers receive no usable structure. FBK responses should deserialize into a proper typed structure so their content can be read and displayed.

In FunComponentType each constant pairs a code string with either a TypeLiteral describing how its payload is typed or, as WUP does, null. FBK is still mapped to UnknownDataStructure, the placeholder also used by ACT. The code already has an FBKData type, and INT uses it even though INT's comment says only that it opens the current operation right away. The name FBKData suggests it was written with FBK in mind, so the simplest fix is to point FBK at FBKData instead of creating a new type. FBK's comment says it opens a window with the response in text form, so FBKData probably carries that text, but I should check that its fields really match FBK payloads before relying on it.

Any code that currently handles FBK as UnknownDataStructure, by casting it or by reading generic fields, probably needs updating, and I still need to look for that. A test should deserialize a representative FBK response and assert that it yields an FBKData with the text filled in.